The shop tests still expect the old, sparse seeded catalogue. The demo data is being enlarged so the market, course, channel and school screens have realistic content: more instruments, posts and campuses, plus featured items behind banners. The search, filter and sort test for goods needs to expect the larger catalogue so it keeps checking real behaviour instead of failing on stale counts and ids.

Today searchFilterAndSortGoods opens MarketListAct with type 0 and the text "琴". It expects only two titles, the Yamaha U1 upright piano and the Kapok beginner violin. After sorting by low price it expects those two reversed. Once the search text is cleared it expects a total of 3 goods, and tapping the first one opens id "603". The seeded store probably gains rows in several tables: other tests now expect 6 posts instead of 4, a campus with id "61", and teaching-material goods with id "104". So every "琴" match, the price order, the unfiltered total and the cheapest item all change. These numbers are data expectations, not behaviour, so the fix is to move the assertions to the new seed rather than trim the seed back. Other screens need the richer data.

The unfiltered search should now list 星海立式钢琴, 初级练习小提琴, 雅马哈电子琴 and then the two old items, in the order the server returns them. After sorting low-first, the beginner practice violin comes first and the U1 comes last. The filter steps between those checks probably need a look to confirm they still narrow to the same violin subset. With the search box empty, the grid should hold 7 goods. Because the sort still applies, the first cell should open id "111", not "603". The test pins down the full title order, not just the count, so any slip in the sort or in the seed shows up.